On the service consultation screen, picking a category other than the first and then having the screen recreated, for example on rotation or when the system restores the activity, leaves the shown category in a broken state. The restored fragment for that category no longer knows which category it belongs to, so it fails to load its own list again. After recreation, the selected category should stay on show and reload its own entries.

FuwuzixunFragment keeps its category in a plain field that only the FuwuzixunFragment(int) constructor sets, and getData() sends that field as the "ctype_" parameter. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. There isn't one, so restoring probably fails outright, and even with one the category field would start out empty. In both cases the notaries' fragment can't reload its own list.

My fix is the standard one. I'll store the category in an arguments Bundle inside the existing constructor, add an empty public constructor, and read the value with getArguments().getInt("category") at request time. The framework saves and restores arguments automatically. I'm choosing this over onSaveInstanceState because arguments are also there the first time the fragment is created, and onSaveInstanceState would only cover the restore path. The field goes away completely, so there is one source of truth. Any caller that builds the fragment without the int constructor would get null arguments, so those creation sites still need a check.

The test logs in and waits for the first category's list to show 10 rows. It then clicks the second entry in righ_layout and waits for 2 rows. After that it calls controller.recreate(). Next it takes the second fragment from the fragment manager and asserts that it is not hidden. Finally it waits until that fragment's own fuwuzixun_listview shows 2 rows again, which proves it fetched its category again and did not fall back to the first one.